The hashCode methods of our state and data classes fold single fields in through small shared helpers such as ObjectHashes.hashInto. Each call hides one trivial 31-multiplier step behind an indirection. Spell each step out in place, keeping every hash value exactly as it is, so readers can check the hash against equals.

In DewPointState.hashCode, everything is written out as an inline 31-multiplier chain except the linkUri step. That one goes through ObjectHashes.hashInto(this.linkUri, hash, 31). I am assuming it computes (Objects.hashCode(linkUri) + hash) * 31, which matches the pattern of every other step, but I still need to check its body. The same holds for the sibling helpers in the other classes, like hashStringTail, addUriHash, mixLong and hashLong. The inline form has to produce the identical value.

A null linkUri still contributes 0 through java.util.Objects.hashCode. For primitives the inline form boxes the value, and the boxed hash matches Integer.hashCode, Float.hashCode and Long.hashCode, so the values do not change. The rest of this method stays as it is, including the tracking constants and contentDescription. Afterwards I will look for any remaining callers of these helpers and decide whether the helpers are still needed. A test should pin down that equal states with null and non-null linkUri hash alike, and that the hash values are unchanged.